The app state manager does not build against its callers. Other code reaches the shared instance as instance, getInstance(), get() and current(), and sets the pending intent and bundle through setter calls. The clear-caches path refers to CacheManager in the wrong package and clears Glide's disk cache through an unclear method. It should build and behave as before.

Today the companion exposes the singleton only through getOrCreateInstance(), and pendingIntent and pendingBundle are plain vars. CacheManager is imported from routing, but it probably now belongs to common, which I need to confirm. The background Glide job calls it.b(), whose meaning is unclear. What it should do is Glide's clearDiskCache(), which has to run off the main thread. It already does, through subscribeOn(Schedulers.io()).

I could rewrite every caller to use getOrCreateInstance(), but callers are spread widely. Sibling classes such as TagManager, ImageCache and UserTagManager are gaining the same kind of aliases, so I add thin aliases that all return getOrCreateInstance(). There are name clashes on the JVM. The var pendingIntent already generates setPendingIntent, and a getter for instance would generate getInstance next to fun getInstance(). I resolve these with @JvmName on the new setters and on the instance getter. A test should check that every alias returns the same object, that the setters update the properties, and that the disk cache clear still runs on the io scheduler.